The shop tests are flaky. Getting into the world takes the same boilerplate copied across several test classes. The walk to the merchant and the dialogue steps use short waits. Single quick key presses to move through the answer list sometimes get dropped or come too early. The tests should reliably reach the merchant and pick the intended answer, even on a slow run, and entering a new game should be written once.

Right now enterWorld in ShopTest calls NewGameTest.newGame and then waits up to 10000 ms for GameCanvas.mapScene.phase to reach 1. DepotTest carries the same block, and CutsceneTest and SaveLoadTest each start a new game their own way through the menu script. I want all of them to call one Game.newGame helper that owns the "world is ready" wait, so ShopTest just calls it and then looks up npc 5 as the merchant. In talk, the steps that walk down until MessageBox is visible, wait for the question to finish with its pause, and press FIRE until the next screen appears each time out after 5000 ms. On a loaded machine that is too tight, so I am raising those waits, and the one in the buy helper, to 15000.

The answer choice is the fragile part. Game.press(DOWN) repeated option times can land before the list reacts, and then the wrong answer gets picked. Holding DOWN for 500 ms per step gives each move time to register. DepotTest can then reuse ShopTest.talk(2) for the trunk instead of its own copy of the press sequence. The test that matters is that choosing the trunk still leaves GameMenu.mode at 8.